Every time the records screen's view is created, it registers a back stack listener that stops record playback, and nothing ever unregisters it. After the screen has been left, later back stack changes anywhere still stop whatever record is playing, and the listeners keep piling up. Listening should last only while the screen's view exists, and playback should still stop when the screen goes away.

Right now onCreateView in RecordsFragment hands an anonymous OnBackStackChangedListener to getFragmentManager(), and that listener calls RecordsPlayer.stop(). Nothing holds a reference to it, so it can never be removed. Each time the view is recreated another listener is added. They outlive the fragment's view, keep calling stop() for back stack changes elsewhere in the app, and probably keep the fragment instance from being collected.

I'll store the listener in a field and remove it in onDestroyView, which pairs with the onCreateView that added it. There is a catch. The back stack change that takes this view away is reported after onDestroyView, so once the listener is removed it won't fire for that change. To keep playback stopping on leave, onDestroyView calls RecordsPlayer.stop() itself before calling super. A test should pin down that playback stops when the records screen is left, and that a later back stack change on another screen no longer stops a record once this view is gone.